The render methods in the Stormbreaker model name their parameters f, f1, f2, f3, f4 and f5. That says nothing about what each float means. In particular, it hides that the only value actually read is the per-unit scale. The entity overload and renderModel should use parameter names that say what the values are, matching the names being adopted across the other model classes. Rendering must not change in any way. The scale factors, the part order and the push/pop pairing must stay exactly as they are, so that both drawing paths still produce the same result.

The entity overload func_78088_a in ModelStormbreaker takes an entity and six floats named f through f5. As its Javadoc says, it reads only f5. Every part gets f5 through func_78785_a. Each pivot-offset translation around the non-uniform scales is also multiplied by f5: shape1_11, shape36_1, shape1_19, shape1_13, shape36 and shape1_12 are wrapped in func_179094_E/func_179121_F. renderModel repeats the same sequence with one float named f. A reader has to follow the arithmetic to see that f5 in one method and f in the other are the same quantity.

The fix is a naming one. The six floats in the entity overload follow the usual model-render convention: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. I am giving them those names. The sibling models ModelWakandanShieldClosed, ModelPortalDevice, ModelVultureWings and ModelQuiver are being renamed the same way, so the same parameter reads the same everywhere. In renderModel, f becomes scale as well, so the two methods look alike side by side. That matters because the Javadoc requires their part lists and factors to stay identical.

I considered only renaming f5 and leaving the other five as f through f4. But the overload's parameter list would then be half meaningful, and it would break from the siblings. ModelVultureWings actually forwards all six to func_78087_a, so there the names clearly matter. I also thought about factoring renderModel and the overload into one shared body to remove the duplication. That is a real structural change, though. It goes beyond the need here, and the existing comments deliberately describe the two methods as parallel copies. I am keeping this a pure rename.

The edge case to watch is the word "scale" itself. These methods also call GlStateManager.func_179139_a, which is a scaling call with literal factors like 1.0, 1.0, 0.9 and 1.0, 1.1, 1.1. A parameter named scale does not shadow anything there, because those are method calls with literal arguments, not a local. Still, the comments describing "the scale that follows" should not confuse the reader. I am rewording the Javadoc to say "only scale is used" and "scale is passed to every part" rather than calling it a per-unit scale named f. The inline comments about the 0.9, 0.4, 1.1 and 1.05 factors stay as they are, since they describe the constants and not the parameter. Since func_78088_a is an override, renaming parameters does not touch its signature for callers. External callers of renderModel pass a positional float, so they are unaffected too.

I also have to be careful to replace every occurrence of f5 and f. A stray f left in renderModel would bind to nothing and fail to compile, which is the good case. The danger is in the overload: a leftover f would now bind to nothing, but a leftover f1–f4 name would simply be gone too. A compile run will catch any miss. The other files in this sweep need the same treatment, including Javadoc that still mentions f5, like the note in ModelPortalDevice.

For verification, no behaviour should change. A useful check renders the Stormbreaker through both func_78088_a and renderModel with scale 0.0625 and confirms the matrix stack depth is unchanged afterward. Comparing output against the current build at the same scale should show identical geometry. This especially applies to the stretched parts shape1_19 and shape1_12, whose pivot translations depend on the scale being threaded through correctly.